When compiling a source directory fails, the compiler's file manager is never closed: a CompilationException is thrown before the close is reached. Repeated failed compilations can therefore leak open file handles and resources. The file manager should always be closed, whether compilation succeeds or fails.

Right now `call()` builds the compilation task and runs `task.call()`. If the status is false, it reports the diagnostics and throws a CompilationException for the source directory. The only `fileManager.close()` comes after that block, so it runs only on success. A failed compile, or any runtime exception out of `task.call()` itself, skips the close. Whatever the file manager holds open stays open until it is garbage collected, and a long-running process that compiles many directories could pile these up.

I'll wrap everything from `task.call()` through the failure check in a try/finally that closes `fileManager`. `return outDir` stays after the finally. I'm not using try-with-resources, because the file manager is created and used earlier in the method. Moving its declaration would be a larger change. One edge case: if `close()` itself throws inside the finally, that IOException would replace the CompilationException. That seems acceptable here. A test should check that the file manager is closed after a compilation that fails.